On the score list, if loading more scores fails, the page counter stays advanced. The next pull-to-load then skips the page that failed, and those entries never show. A failed load should allow the same page to be fetched again on retry.

Right now loadMoreScores increments page before calling getMemberScore and never touches it again. That matches the doc comment, which says the number is kept even when the request fails. The trouble is the failure case. onFailure only finishes the footer and removes the dialog, so the next pull asks for page + 1 and the failed page is lost. An empty result is different: keeping the advance there is intended, so I leave that path alone.

I could move the increment into the success handler, but that changes the ordering the comment documents and affects the empty-result behaviour. A smaller fix is to capture the requested page in a final local. In onFailure I step page back only if it still equals that value. If something else, such as a refresh reset or another load, has changed page while the request was in flight, I don't roll back a value that no longer belongs to this request. The doc comment needs updating to match. A test should check that a failed load followed by a retry asks for the same page number, and that an empty success still advances.